Tests outside the home-screen package cannot use the shared helper that opens the home screen for a signed-in rider at a device location, or the one that runs the master sync. Instead they repeat that setup by hand. Those helpers should be usable from any test package, so the setup lives in one place.

The Home helper is package-private, with a private constructor. Its three-argument open builds a PickupLocationActivity intent and hands it to a four-argument overload. runSync formats a "synch_time_stamp" preference for the given hours ago, saves it under "login_cred", and starts SyncIntentService through Robolectric.setupService. Because none of this is public, MeruFlyLandingTest lives in another package and copies it. It writes the same preference with its own SimpleDateFormat, runs the job via StartApp.runJob, and sets the device location before building the activity itself. I could move that test into the home package, but it is about Meru Fly and belongs where it is. Copying the helper would only keep the duplication.

So I make the class, open(mobile, lat, lng) and runSync(int) public, and leave the other members alone. The landing test then calls Home.runSync(5) and Home.open, which removes its preference, sync-service and date imports. runSync starts the service differently from StartApp.runJob, so that swap still needs a look. The test should still wait for airports near 19.0990, 72.8747 and check that the pickup text contains "Airport".